The calendar animation guide config view binding, like several sibling binding classes, implements a project-specific root binding interface instead of the standard AndroidX ViewBinding contract. That means it cannot be handed to code, base classes or helpers written against ViewBinding. It also reaches its layout and view ids through the unusual R$layout and R$id class forms rather than the plain R.layout and R.id used by other bindings in this package. The binding should be a normal ViewBinding and refer to resources the usual way, with its inflate and bind behaviour left as it is.

Right now LibReadViewCalendarAnimGuideConfigViewBinding implements binding.RootBinding. Its inflate method inflates R$layout.lib_read_view_calendar_anim_guide_config_view with attachToParent false, then adds the root to the parent itself when asked. Its bind method looks up the gif ImageView and then the LottieAnimationView through CommonHelpers.findViewInChildren. It updates id before each lookup and casts the root to ConstraintLayout only after both children are found. The parent field is that same root, which is why it is never looked up. None of that logic is the problem. The problem is the interface it declares and the odd way it names R.

I'm switching the implemented interface to androidx.viewbinding.ViewBinding and importing com.seldetra.mobile.R, so the ids read R.layout and R.id. The sibling bindings I'm updating at the same time get the same treatment, which keeps the package consistent. ViewBinding requires getRoot returning a View. The class probably already has a getRoot that returns the ConstraintLayout root, and a covariant return is fine, but I should confirm it is public and non-null. One sibling also moves its lookups to ViewBindings.findChildViewById. Here I'm keeping CommonHelpers.findViewInChildren so bind's semantics stay exactly the same. Whether the two helpers search the same way still needs a look before I unify them.

Beyond this file, anything typed against RootBinding, or that calls methods only RootBinding declares, needs checking. The module also needs the viewbinding library on its classpath. A test should inflate the layout and check three things: the result is usable as a ViewBinding, getRoot is the same object as libReadViewCalendarAnimGuideConfigViewParent, and bind on a view missing the gif or lottie child still fails naming the first missing id.